The compass camera screen calls its libraries through short, unclear names instead of their documented methods. Examples are single-letter calls on the event bus, the permission helper, the seek bars and the image loader, plus annotation and import names that do not match those libraries. The same pattern runs through other screens, such as the gossip tool and the map settings. As a result the screen is hard to read, hard to check against library documentation, and fragile when a dependency is updated. It should behave exactly as it does now (camera permission flow, seek bar defaults and reset, gossip image updates), but use each library's ordinary public API.

Right now this activity registers itself with `c_2.c().m(this)` in onCreate and unregisters with `c_2.c().o(this)` in onDestroy. That unregister call is wrapped in a try/catch. The activity subscribes to GossipImageHolder through a method annotated `@j_2(threadMode = ThreadMode.MAIN)`. It checks the camera permission with `EasyPermissions.a(...)` and implements the permission callbacks as `b` (denied) and `f` (granted). It configures the three DiscreteSeekBars with `y(listener)` and `z(value)`. It loads local gossip images through Glide with `.g(E.j_2.b)`. None of these names say what they do. The ThreadMode import already comes from org.greenrobot.eventbus, and the seek bar class is the adw DiscreteSeekBar. So the intent is clear even where the names are not.

I want every call to use the real API. For the bus that means `EventBus.getDefault().register(this)`, `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The permission check becomes `EasyPermissions.hasPermissions`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, which is the naming the PermissionCallbacks interface uses. The seek bars use `setOnProgressChangeListener` and `setProgress`. Glide uses `diskCacheStrategy(DiskCacheStrategy.NONE)`, which means importing DiskCacheStrategy. The SeekBarListener import moves to `app.widget.SeekBarListener`, which matches what GossipTool already imports.

The callback renames need care. They carry `@Override`, so they only compile if the names match the interface exactly. I also have to keep the mapping right: the denied branch shows the "未授予相机权限" toast and the granted branch calls openCamera. Swapping them would silently invert the flow. The subscriber annotation matters at runtime, not just for readability. EventBus finds handlers by that annotation on public methods. If onGossipChangedEvent lost it, register would fail or no gossip updates would arrive. The thread mode stays MAIN because the handler touches views.

I'm choosing a straight rename to the library calls over wrapping them in a local helper. GossipTool, MapSettingsFragment and OtherViewManager already need the same move to `EventBus.getDefault()`, and a wrapper would just add another unclear layer. The calls to keep behaviour-identical are the reset values: alpha and scale go back to 100 and stroke goes back to 5. The initial `setProgress(100)` on alpha and scale right after their listeners are attached must also stay. The null checks in onGossipChangedEvent stay as they are, since it is also called directly from initViews.

For the Glide call, disabling the disk cache for local paths is what I want. A user can probably swap the file behind the same path, and a cached copy would show a stale compass image. Other modules in this change also use Glide and DiskCacheStrategy directly. Other files are touched the same way, and the rest of the project still needs a look for leftover `c_2`/`j_2` references and single-letter seek bar calls. GossipTool is done alongside this; MapSettingsFragment and OtherViewManager get their own renames in the same pass.

A test should pin down a few things. Launching the activity with camera permission granted opens the camera, and denying it shows the toast. Posting a GossipImageHolder on the bus updates the overlay while the activity is alive, and does nothing after onDestroy, with no exception from unregister. Pressing reset leaves alpha and scale at 100 and stroke at 5. A local image is loaded without a disk-cached copy.